The notification and biometric toggle handler does not build. It declares itself against types called Q2.Function1, T.MutableState and D2.Unit, which don't resolve to anything real in the project. It also reads a `preferences` field on SettingsStore that probably isn't the name the store uses. Toggling sign-in alerts, critical notifications, biometrics or ticket notifications should compile again. It should keep its current behaviour: update the on-screen state and save the boolean under the same preference key as today, so saved settings are still read back.

The class is a one-argument callback holding a SettingsStore, a state holder and an int kind. Kind 0 maps to notify_signin_alerts, 1 to notify_critical, 2 to biometric_enabled, and anything else to notify_tickets. For each one it sets the state value first, then writes the boolean through edit().putBoolean(...).apply(), and returns the Unit instance. The logic is fine. The problem is the names it leans on. Q2.Function1, T.MutableState and D2.Unit are unclear names that don't match any type the rest of the code uses. The callback is meant to be passed where Compose expects a Kotlin lambda and to hold a Compose state, so the correct types are kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit. The store access goes through `preferences`, but I expect SettingsStore exposes its SharedPreferences as `prefs`. I still need to confirm that against the class before relying on it.

I could add small alias classes named Q2, T and D2, or a `preferences` accessor on SettingsStore. Either would keep this file untouched, but it would leave fake type names and two names for one field in the codebase. Fully qualifying the real types in the field, the constructor and the four returns is direct and easy to check. This fits the wider cleanup that replaces loose types with real ones, such as the device list in loadAllItems moving from JsonElement to DeviceInfo.

The four key strings must stay exactly as they are, because the class comment warns that a renamed key leaves stored values unread. The order of setting state and then calling apply(), where the stored value can briefly trail the UI, stays too. A test should invoke the callback for kinds 0, 1, 2 and some other value. It should check that the right key holds the given boolean, that the state holder reflects it, and that Unit is returned.